The ChannelApi interface declares every call's final parameter as the project's own SuspendCallback type. The Kotlin coroutine machinery passes a kotlin.coroutines.Continuation there instead. The channel, category, schedule, stream, playlist and top-channel calls should take the standard Continuation so Kotlin callers can suspend on them like any other suspend function.

Today each method in ChannelApi, such as getCategories, getChannel, getChannelSchedule, getChannelStreams, getChannels, getFavoriteChannels, getPlaylist, getPlaylistCollections and getTopChannels, takes a trailing app.coroutines.SuspendCallback and returns Object. That is the shape of a compiled suspend function, but only when the trailing parameter is kotlin.coroutines.Continuation. With the custom callback type, Kotlin code can't treat these as suspend calls. It would have to bridge by hand, and the runtime would not hand the callback over. The fix is to swap the import and the parameter type, and leave the other parameters, return types and doc comments as they are. I keep Continuation raw rather than parameterising it, to match the other API interfaces like ProgramListApi, PlanApi, DeviceApi and SupportApi, which get the same treatment.

The raw List in getTopChannels and the unchecked date String stay as documented. Any implementers or callers of ChannelApi that still pass or expect SuspendCallback probably need updating, and whether SuspendCallback is still used anywhere needs a look. A test should check that a Kotlin caller can suspend on, for example, getChannel and get its result back.